The system-status helpers in this file (data saver, metered network, background restriction, battery optimization and power save mode) look up system services through a class with an unclear name, `y2.d_2`. This makes the code hard to read and review. The same class is used elsewhere in the project for window manager and drawable lookups. I want every call site to refer to the standard AndroidX context helper by its readable name. Each helper must behave exactly as it does today.

Each helper here fetches a system service: `ConnectivityManager`, `ActivityManager` or `PowerManager`. It does this through `d_2.r(this, SomeManager::class.java)`, reads one property, calls one method on the result or passes it to one method, and wraps the whole call in a try/catch. A missing service or an exception becomes `STATUS_UNKNOWN` for the data saver status and `false` for the boolean checks. That fallback contract is the part I must not disturb. The only problem is the opaque class reference.

I will change only the class reference. The import becomes `androidx.core.content.ContextCompat`, and each call becomes `ContextCompat.r(...)` with the same method and the same arguments. I could rewrite these calls as plain `getSystemService`. That would mix a behavioral change into what should be a pure readability change, so I won't. The `m3.a_2.b` call used for the data saver status stays for now; it is a separate cleanup.

The same rename has to happen wherever `d_2` is used. The HDR type lookup, the `screenSize` extension and `GenericButtonView` (which calls `d_2.k` for drawables) all use it. The related `vt.d_2` annotations on model classes become `Immutable` in the same sweep. I still need to confirm that `ContextCompat`, as referenced from this project, really provides `r` and `k` with matching signatures, otherwise nothing compiles.

A test should check two things for every helper. It returns `STATUS_UNKNOWN` or `false` when the service lookup yields null or throws. It returns the manager's real value when the service is present.